In the requirement screen's setupViewPager, the two list fragments are called f1 and f2, so a reader has to look up what each tab holds. The locals should have names that say which page they are, as part of a wider naming cleanup across the fragment code.

setupViewPager builds two DzpzRequirementListFragment instances, from newInstance(1) and newInstance(2). It adds them in that order to a list and hands the list to TabMyTransferFragmentAdapter along with the child fragment manager. The names f1 and f2 only repeat the argument and say nothing about the tab. Elsewhere in this cleanup, newInstance parameters such as index and tag become projectType and orderType, and FragmentAdapter's fields get names that match what they actually carry. I want this file to follow the same idea. I'll call the first instance dzFragment. I'm not sure yet what page 2 stands for, so for now it gets the neutral name secondFragment rather than a guess that might mislead.

This is a rename of locals only. The arguments 1 and 2, the order they are added, and the adapter call all stay as they are, so tab order and content are unchanged. Nothing outside the method refers to these locals. A test, if any, should check that the pager still shows the type-1 list first and the type-2 list second.